Debug logging in the profile edit view calls LogUtils.a0, a method name whose meaning is unclear. Across the codebase these calls should use the standard, readable log-level methods, so the log output is easy to follow and stays consistent with the rest of the project.

In this view, the overflow check in the rebuild path logs contentWidth and contentHeight, and next to them the scaled image size, imageWidth * scale and imageHeight * scale. Later, when a path is inBox, it logs minX, minY, maxX and maxY before building a ProfileCustomScaleBean. Both messages go through LogUtils.a0. The analysis, decode and print tasks use the same pattern, and the analysis and decode tasks also call o, while the analysis task calls F. These are plain diagnostic traces, so verbose is the fitting level. I map a0 to v, matching what I am doing in the other tasks, where o becomes e and F becomes i.

The message strings stay exactly the same. Only the method called on LogUtils changes, so the overflow logic and bean creation are untouched. No new import is needed, because LogUtils is already used here. I still need to confirm that com.blankj's LogUtils offers v with a single varargs argument. A build is the real check, plus a search that finds no remaining a0, o or F callers anywhere in the project.